The answers screen calls its SmartRefreshLayout through unclear one-letter names, J() to register the pull-to-refresh listener and q() to end the refresh. Nobody reading the screen can tell what these calls do. Should use the library's readable method names with no change in behaviour.

Today the screen registers its pull-to-refresh callback with mRefreshLayout.J(...). That callback resets params to the first page and reloads answers. The spinner is stopped with mRefreshLayout.q(), both in onErrorResponse and after a page-1 reply is put in with adapter.setNewInstance. The header is already set with setRefreshHeader, so the same object is used in two naming styles. The fix is to use setOnRefreshListener in place of J and finishRefresh in place of q. The lambda, the page reset and the load-more handling stay the same.

The same pattern shows up in the score list, the dynamic and nearby explore fragments, and the chat collect fragment. Those get the same renames, and their bare @BindView and @OnClick annotations get explicit view ids. Other files probably need the same sweep. A test should check that pulling to refresh reloads page 1 and replaces the list. It should also check that the spinner stops on both a successful reply and an error reply.